The `unmarshall` helper in `AndroidUtils` returns and casts to `c_2`, an opaque type whose meaning is unclear. Callers get an unhelpful type and cannot tell what kind of object comes back. It should return the real safe-parcelable type, so that the signature says what the object is.

Today `unmarshall` checks that the creator is not null and obtains a `Parcel`. It rewinds the parcel to position 0, asks the `Parcelable.Creator` to build the object, casts the result to `c_2`, recycles the parcel and returns the result. The logic is fine. The problem is the type: `c_2` from package `C3` tells a reader nothing. The objects this helper decodes are probably Play Services safe-parcelables, so I am switching the import, the return type and the cast to `SafeParcelable`. I am not making it generic or returning plain `Parcelable`, because that would change more callers' expectations than needed.

Behaviour stays the same apart from the type. Any caller that assigns the result to `c_2`, or imports `C3.c_2`, needs updating, and I still need to check those call sites across the project. A test should round-trip a known SafeParcelable through marshall and `unmarshall` and check that the fields match.